In the DMR history screen, the search box can end up running its filter more than once for each keystroke. The block that sets up search runs again, and each run leaves an additional listener on the field. Typing in search should trigger exactly one filter pass, however often the setup has run.

The code around line 515 in DMRHistoryActivity calls SEARCH_FIELD.addTextChangedListener with a new anonymous TextWatcher each time the block runs. Android's EditText keeps every watcher it is given, so repeated setup, probably on each data refresh, stacks watchers. Every keystroke then fires onTextChanged once per stacked watcher. That repeats the filtering work and may give odd list updates.

I'll keep the current watcher in a private field. Before attaching a new one, I remove the previous one if it is not null. That is simpler than moving the registration to a one-time spot such as onCreate. The watcher body probably closes over state from the surrounding block, so recreating it keeps that state fresh. On the first run the field is null, so nothing is removed. A test should run the setup twice, type one character, and check that the filter runs exactly once.